String lookups across the app use bare numeric resource IDs, such as the message attached to an unfinished transfer entry. These numbers are unreadable and break silently if resources shift. Every lookup should refer to its string by symbolic resource name.

In this lambda, when a transfer ends without finishing and no cancel was requested, the history entry gets a message from getString(2131296331). Cancelled entries keep a null message. The literal ID tells a reader nothing about which text shows up. It also breaks as soon as resource IDs are renumbered, and nothing at compile time warns about it. Other classes have the same problem, among them PickerLauncher, PasteClipboardTask, HistoryActionLambda and MainActivity. I'm converting them all together so no raw IDs are left.

I'll import the app's R class and use R.string.transfer_not_finished. Keeping the number and adding a comment still wouldn't fix the fragility. The cancelRequested branch and the copy$default call stay exactly as they are. Before I change anything, I need to confirm in the resources that 2131296331 really is the transfer_not_finished string, so the visible text stays the same. A test should check that a non-cancelled, unfinished transfer carries that string, and that a cancelled one keeps a null message.